The setLobbyType interface types its four observable getters with an unclear wrapper, asInvalidProtocolBufferException, while the class doc calls them wrapped values. They should be typed as the standard observable data holder, so implementers and observers use the ordinary lifecycle-aware type.

Today setLobbyType declares IconCompatParcelizer, ResultReceiver, read and write as returning asInvalidProtocolBufferException of String, CoinChargeShareData, Boolean and AlreadyHaveItemData. Its implementer, the getAppName ViewModel, stores these in fields of that type next to WireFormatFieldType2 mutable holders. Each public view is the same object as its mutable holder, only seen through the read-only type. So the getters are really read-only LiveData views, and the odd names hide that. I retype the four return values to androidx.lifecycle.LiveData with the same type arguments. I leave the two void methods alone and update the doc comment to match.

This can't change on its own. getAppName has to return LiveData in its overrides and build its holders as MutableLiveData. Other ViewModels such as RequestPutOpenChat also swap WireFormatFieldType2 for MutableLiveData. Callers that observe these getters probably need a check too. A test should pin down that a value posted to a mutable holder reaches the matching getter.